Every Robolectric activity test has to remember to clear the lifecycle library's static view model factory before it starts. If a test forgets, the factory still holds the Application from an earlier test, and that test's view models talk to the wrong app. The reset should happen once, in one place, for every test that uses the test application.

Right now each activity test handles this itself. BtReconnectionCancelledActivityTest does it at the top of startScreenForCharger, while DeviceSettingsActivityTest and DevSettingsActivityTest each have their own @Before. In every case ReflectionHelpers clears ViewModelProvider.AndroidViewModelFactory's "sInstance". The cause is the factory's static cache. Robolectric builds a fresh application for each test, but the cached factory keeps the first Application, so view models can end up with a stale DeviceRepository. Copying the same line into every test class is easy to get wrong, and a new test class can silently miss it.

VendorPhoneApp already clears Segment's static INSTANCES so that each test starts like a new process. The factory reset fits there too, because it runs when the application is created, before any activity asks for a view model. Once it lives there, the per-test copies and their ViewModelProvider and ReflectionHelpers imports can go. startScreenForCharger stays, since it still sets up the charger. Tests that use a different application class will not get the reset, so those probably still need a look. I also change DevSettingsActivityTest to wait for the toast text and then assert that the setting is false. What the tests should pin down is that several activity tests run in one JVM each see their own app's repository.